In the multi-viewer screen, several calls on the recycler list and on the font, theme, text-size and line-spacing dialogs use short, unclear method names instead of the standard AndroidX ones. That makes the screen hard to read and maintain, and the calls do not match the public RecyclerView and DialogFragment APIs. Saving a new item order should also overwrite the existing rows rather than try to insert them again. The wanted outcome is the same behaviour, written against the normal framework calls, with reordering updating rows in place.

The activity drives its list and dialogs through unclear names. It calls f1 to jump the list to a bookmark, n1 to move to an item with animation, and Z to throw the list with a velocity. Each dialog is checked with i0, closed with N1, and opened with a2 on whatever F() returns. I can only tell what each one means from where it is used. The bookmark code jumps straight to a row. scrollToItem is paired with vibrateLong and is meant to animate. The fling helper scales the display height by 0.8 and a speed multiplier, and the onResume code checks whether a dialog is attached before closing it and opening it again. So f1 is scrollToPosition, n1 is smoothScrollToPosition, and Z is fling(0, …). i0 is isAdded, N1 is dismiss, and a2 with F() is show with getSupportFragmentManager().

I am swapping each call for its framework equivalent one for one rather than adding wrappers, because nothing here needs extra logic. The arguments stay as they are. The fling still passes (int) y * velocity, and the comment explains that the cast applies to y before the multiplication, so I am not adding brackets that would change the result. The dialog tags stay as they are: the empty string for the font and theme dialogs, and "example dialog" for text size and line spacing. The bookmark animation callbacks keep setting itemAdapter.currentPosition before the jump, and keep the guard that only scrolls to bookmark + 5 when getItemCount() is larger than that. The comment in that callback still mentions f1 by name, so it is worth rewording while I am there.

The reordering path in updateAllListOnNewOrder is a real behaviour issue, not just naming. It walks the list, gives each entity it does not skip an order of number * 100, and writes it back through insertDikr. These entities already exist and probably carry their ids, so a plain insert may fail or add duplicates instead of moving rows. I want insert-or-replace semantics so each row keeps its identity and only its order changes. The ViewModel method takes the callback first and the entity last, so the call has to be reordered to match. The callback still only logs isSuccess and the id.

In onResume, the theme dialog is still checked first, so at most one dialog is reopened per resume. The try/catch still swallows any exception so super.onResume runs. Replacing i0 and N1 with isAdded and dismiss keeps that logic intact. One edge case remains: dismissing during resume after state is saved can throw. That is already caught, so I am leaving the structure alone.

Outside this file, DikrAdapter2 reads prefs.getBookmarkCooldown(dikr.groupName) into an int. That getter probably returns a long, so the local becomes long. The comparison against dikr.endCount still works, with endCount widened. I should check other callers of that getter and of insertDikr for the same mismatch.

For tests, reordering a list of N items should leave exactly N rows, with orders 100, 200 and so on in the new sequence and no duplicate rows. A dialog open at pause should be reopened once on resume. Bookmark taps should land on the bookmark row, and should first jump to bookmark + 5 only when the adapter has more items than that.